Links tapped in the purposes screen's description are handled by a one-off method in the purposes view model, while NavigationHandler's kind 2 already handles this screen action. Link taps there should go through NavigationHandler so that the open_leg_int behaviour, which expands the legitimate-interest purposes, is defined in one place and cannot drift.

Today the adapter's ClickableText passes the tapped link to PurposesViewModel.handleScreenAction. That method parses the link with LinkAction.fromString and, for open_leg_int, does three things. It expands every PurposeItemData with hasLegInt. For each PurposeGroupItemData, it expands the purposes with a legitimate interest, and it expands the group itself if any were found. Then it calls refresh(). Any other action is ignored. Its own doc comment says this is NavigationHandler's kind 2, reached directly, so the view model copies behaviour that already lives elsewhere.

I'll delete handleScreenAction and the now-unused LinkAction import, and have the adapter call NavigationHandler(this, 2).invoke(it). I still need to confirm three things. Kind 2 must do the same expansion, including leaving groups with no leg-int purposes collapsed. It must refresh the list. It must accept the adapter as its first argument. Kind 1 waits on the rewarded controller, but that should not affect this path, so that needs a look too. A test should pin down that an open_leg_int tap expands exactly the leg-int purposes and their groups and updates the list. It should also check that any other link changes nothing.